The main activity and menu code use names that say the wrong thing, and that makes the code hard to follow and easy to break. The per-frame draw hook is called onTap, the update hook onZoom and the load hook onSelect. The ad helpers are named as if they handled input devices. Menu widgets are called scorePanel, timerPanel, levelButton4 and soundToggle although they are the category, play, mesh-size and forward/reverse controls. The popups carry "selected" and "scrollOffset" where they mean open and alpha. Every name should describe what it does, with no change in behaviour or in saved settings.

Reading MainActivity, nearly every identifier points the wrong way. The override called onTap draws the current screen and then draws the previous one over it with a fading tint. onZoom(float sec) runs the intro timer and all the menu logic, so it is the update step. onSelect(TextureCache) loads the splash texture. refreshInputDevices posts an InterstitialShower to the UI thread, and collectMotionDeviceIds starts interstitial work once interstitialAd exists. In the connectivity check, the local named conm holds the wifi state and contime holds the mobile state, which is very easy to mix up. The field overlayLayer stores an Alignment. The comment about previousGameMode even names onTap as the method that draws the outgoing screen. I will rename all of these to onDraw, onUpdate, onLoad, showInterstitial, loadInterstitial, wifiConnected and mobileConnected, overlayAlignment, and the other fields and locals named below.

The menu has the same problem, and it is worse there because those fields are reached from across files. initMenu looks up "buttonCategory" into scorePanel, "buttonPlay" into timerPanel, "buttonFacebook" into levelPanel, "buttonMore" into menuPanel, "buttonForward" into soundToggle, "buttonReverse" into musicToggle, "logo" into levelLabel, and buttonMesh15 through buttonMesh6 into levelButton4 through levelButton0. The lookup strings already give the right names, so I will use them: categoryButton, playButton, facebookButton, moreButton, forwardToggle, reverseToggle, logo, meshButton15 through meshButton6, and layout for the loaded scene root. The comment that maps mesh buttons to sizeLevel stays, because the size numbers are not in the new names. topWordRow and bottomWordRow are the category and language popups. Their "selected" flag means open, and "scrollOffset" is really an alpha that rises at sec * 2.0f up to 1.0 and falls back to 0.0. The sprites array holds hit bounds. GameScreen.allowDiagonal controls forward words, which the XML key "forwardMode" already says.

I am choosing a pure rename over any restructuring. The transition logic, the first-match break chain in the menu and the popup fade all stay as they are. This keeps the risk low, and the existing menu tests can confirm that behaviour is unchanged.

The one thing that must not move is the persisted format. saveSettings keeps writing "forwardMode", "reverseMode", "playFieldMode", "selectedCategory" and "currentLanguage", and initMenu keeps reading the same keys. Only the Java field behind forwardMode changes to allowForward. Once the names agree, the comment explaining that allowDiagonal is stored under forwardMode is no longer needed and can go. If a key changed, existing svs.xml files would silently fall back to defaults.

Because these are cross-file names, several other files have to change with this one:
- MenuScreen needs its field declarations and updateAlpha updated.
- MenuItems and MenuItem need open, alpha and bounds.
- GameScreen needs allowForward, and there are probably internal renames there as well.
- The static sceneManager becomes spriteBatch.
- isBackHeld becomes isBackPressed.
- GameActivity's abstract hooks probably need the same onDraw, onUpdate and onLoad names so the @Override annotations still compile. That still needs a look.

Any other callers of showInterstitial and loadInterstitial also need checking.

For tests, MenuTest should switch to the new names and keep its assertions otherwise identical. Tapping categoryButton opens categoryPopup, and picking row 2 sets selectedCategory and labels categoryLabel "ANIMALS". Back closes languagePopup without finishing the activity, and its alpha returns to 0.0. Switching forwardToggle off while reverse is on saves forwardMode="false" reverseMode="true" and leaves forwardToggle at alpha 0.5. That last assertion is what pins down that the saved keys did not change.